The cart checkout test and the goods-detail "buy now" test each spell out the same steps to confirm an order. They build the order confirmation screen, wait until it has loaded its result and an address, reset the click guard, and tap submit. Fold this into one shared test helper so both flows confirm orders the same way and later order tests can reuse it.

Today CartTest and GoodsDetailTest each build SureOrderActivity from the routed Intent with Robolectric, then wait up to 10000 ms with AppRunner.runUntil until sureOrderResult is non-null and orderReq has an address ID. Each then sets AppUtils.lastClickTime to 0 so the double-click guard doesn't swallow the tap, and finally clicks binding.nameView, which is the 提交订单 button. The copies match except for the variable names. If the activity's loading or the click guard changes, both copies have to be edited together. InfoApp already holds shared flow helpers such as assertRouted, which returns the Intent these tests get, so a static method there that takes that Intent is the natural home.

The helper keeps the exact wait condition, including the address check. Without it the order could be submitted with no address. It also keeps the lastClickTime reset, because an earlier click in the same test, like the cart's checkout button, could otherwise block the tap. InfoApp gains imports for SureOrderActivity and AppUtils; both tests drop their SureOrderActivity import along with the Robolectric import, and GoodsDetailTest also drops its AppUtils import. Each test should still check what follows submission: the server's order count goes up by one, and the cart keeps or loses the right lines.